The proxy classes name their wrapped-object and interface-ID constructor parameters inconsistently: dispObj, o, src, comObject for the object and s, id, target, clsid, name for the ID. This makes the generated API confusing to read, and in some classes misleading. One convention should hold everywhere.

Right now UserPropertyProxy calls its wrapped COM object dispObj in both the public one-argument constructor and the protected two-argument one. The other proxies use o, src, comObject or obj for the same thing, and their interface-ID parameter goes by s, id, target, interfaceId, iidString, defaultiid, name, or even clsid. The clsid and name choices are actively misleading, because the value is always passed straight to super as the interface ID. The four-argument constructors already use clsid and iid correctly, so I'm standardising on obj and iid to match that existing convention rather than inventing a new one.

Parameter names aren't part of Java's binary or source contract for callers, so this is a pure rename with no change in behaviour. Every constructor still forwards to super with the same arguments in the same order. Javadoc that mentions the old name, like the _ExchangeUserProxy comment, needs its text updated to match. The remaining proxy classes probably need the same sweep. There's nothing meaningful to test beyond confirming everything still compiles.